The click listeners behind the home screen's banner arrows, refresh button and navigation buttons have names that say nothing about what they serve. BannerClickListener2 and AltButtonsClickListener give no hint of which view they belong to. A class named RefreshClickListener is also defined once for the home screen and again for the guides list, which invites a clash. Each listener should carry a name tied to its screen and button, so the wiring is readable and distinct. Click behaviour must not change.

In HomeFragment_ViewBinding, each bound view gets its own DebouncingOnClickListener. The left and right banner arrows use BannerClickListener and BannerClickListener2, and both forward to handleBanner. btn_refresh uses RefreshClickListener, which forwards to onRefreshClick. btn_flight_arrival and btn_flight_departure use ButtonsClickListener and AltButtonsClickListener, and both go to handleButtons. GuidesListFragment_ViewBinding also creates a RefreshClickListener, but that one takes a GuidesListFragment. Two package-private classes with one name is at best confusing and probably collides if they share a package.

I will give each listener a name tied to its view: BannerLeftListener, BannerRightListener, HomeRefreshListener, FlightArrivalClickListener and FlightDepartureClickListener. On the guides side, RefreshClickListener becomes GuidesRefreshClickListener, along with the class comment in its binding that names it. One could fold the paired banner listeners, or the paired button listeners, into one shared class, since they call the same method. That would change the binding's structure, not just its names, so this pass stays a pure rename. The constructors keep the same (binding, fragment) arguments, and the views stay stored in the viewBtn* fields for unbind. MyFlightsButtonListener already has a descriptive name. The other navigation buttons still need a look to see whether any of them uses a vague name too.

I also need to update the AltButtonsClickListener comment that points at ButtonsClickListener, and grep for any remaining uses of the old names. A test should confirm that both bindings compile side by side. It should also confirm that each button still reaches the same fragment method as before: the arrows reach handleBanner, refresh reaches onRefreshClick, and the flight buttons reach handleButtons.